On the login page of the publishing property sheet, deleting several servers and then saving removes only one of them from the saved configuration, so the rest come back next time. Servers already deleted on the page are also still counted when the page checks how many server configurations remain. Separately, changing only a server's category for a "specified" login is not detected as a change, so the new category is never saved. All deletions and category-only edits should persist correctly when the page is accepted.

When a row is deleted, the page removes it from m_tableData and sets m_bHasDeletion, but on save it calls m_srcConfigs.removeSvrConfig(svrConfig) on a single svrConfig. Judging by that call, only one server config gets removed however many rows were deleted, most likely the last one handled rather than every deleted one. My fix is to collect each deleted OiigServerConfig in a page-level Vector, m_deletedSvrConfigs, when its row is removed, and on save loop over that vector and remove each one from m_srcConfigs. Keeping the objects is better than recomputing from the table, because once the rows are gone the table can no longer say what was there. The vector lives for the page's whole life, like the m_bHasDeletion flag.

The code that checks the server config count also sees the full svrConfigs vector, including entries deleted on this page but not yet removed from the source configs. I filter them out before taking size(). I clone the vector first so I don't alter the caller's collection before the save is committed. removeElement compares with equals, so this relies on the deleted objects being the same instances, or at least equal to them. That probably holds because they come from the same source configs, but I should check it.

For the modification check, the "specified" branch compares only username and password against authDets. I add a category comparison, guarded by category != null so that a page without a category doesn't report a spurious change. Tests should cover deleting two or more servers and confirming all of them disappear from the written config. They should also check that the count excludes deleted servers, and that a category-only edit sets bIsModified and is saved.